The method in DotNet_SetSvfConfigPath that rewrites the SvfDllPath and PropertiesDir lines in the config file keeps leftover variables and steps that do nothing. They parse the old value only to discard it right away, and one flag is never read. This makes the rewrite logic harder to follow. The clutter should go, and the resulting file must not change at all.

In this method, when a line starts with "SvfDllPath=" or "PropertiesDir=", the code finds the "=" with indexOf into p. It then sets s to the trimmed substring after it. On the very next statement it overwrites s with the new key plus fDllPath or fPropertiesPath, with backslashes turned into forward slashes. That makes the parsed old value a dead store, so p has no remaining use. The boolean af is declared before the loop and, as far as I can see, is never read. The comment there already says every matching line is replaced, not only the first, so af looks like a leftover first-match guard. I plan to drop p, af and the two indexOf/substring steps, and leave the replacement assignments alone.

I will not turn the stale value into something useful, for example by keeping it when the new path is empty. That would change behaviour and is not part of this job. The PropertiesDir trailing-"/" handling stays unchanged. I should still check that nothing further down the method uses p or af. A test should run a config that has several SvfDllPath and PropertiesDir lines, using backslash paths, and confirm that the output is the same as before the cleanup.